The pilot thunderstorm event and several other job events (medicine, software, science and others) pass arguments to their shared base types by parameter names that differ from file to file, and do not match the names those shared types use. The event classes have to agree with one naming for the event description, job types, option text and the reputation modification's inputs, so the module builds again and new events can follow one pattern. Event behaviour and reputation outcomes must not change.

Right now PilotThunderstormEvent builds its AviationEvent parent with scenarioResId and supportedJobTypes, and creates each JobReputationModification with jobReputation. It then calls jobDao.modifyReputation with the named arguments jobId and modifier. The sibling events each use their own names for the same thing. The cardiologist event uses descriptionRes, the software event uses descriptionResource and applicableJobTypes, and the scientist event uses eventName, currentReputation and modification. This drift is the real problem. The shared definitions use description, jobType, option, reputation and modifier, so any call site with the old names no longer matches them.

I'll rename the named arguments at each call site to the shared names rather than add aliases or secondary constructors to the base classes. Aliases would keep the inconsistency alive. The modifyReputation call is different: I'll pass job.id and the modifier positionally, as the software and scientist events already do. That way this file doesn't depend on the DAO's parameter names at all, which I haven't checked.

Behaviour has to stay identical. The success branches still build the modification from job.reputation with 15, 10 and 10 and write jobReputationModification.modifier, not the literal. The scientist comments note that the stored amount can differ from the requested one, so the value passed must stay the object's modifier. The remaining events, and probably the base classes, need the same renames. A test should confirm the module compiles, then check that a successful branch writes exactly the modification's modifier for the job's id.